The main radio screen has two lifecycle problems. When it is launched with the "AutoPlayTrack" extra, the requested track starts, but rotating the device replays the extra and restarts the track from the beginning. It should play once and carry on through a rotation. Separately, if the audio service disconnects while the screen is bound, the screen does not release that connection when it stops, and it does not bind again when it starts. It should unbind at stop and reconnect at start so the controls work again after a service crash or restart.

The screen probably handles "AutoPlayTrack" in its creation path and tells the AudioService to play that index as soon as the playlist is there. A recreate hands the activity the same launch intent, so it is likely read again on every rotation and the track restarts at position zero. The fix is to treat the extra as used once: act on it only on a first creation, not on one restoring saved state, or consume it. A check on the service's current item would be weaker, because rotating while a different track plays should not switch tracks either.

For the disconnect case, I expect the screen keeps a bound flag that onServiceDisconnected clears, and onStop then skips unbindService. A disconnect does not end the binding, though, and the ServiceConnection stays registered until it is unbound. Skipping unbind leaks the connection, and because the flag appears unbound, onStart's bind path may be muddled too. I plan to make onStop release playerConnection whenever a bind was requested, whatever the service's state, and have onStart bind again every time. This still needs a look against how the flag is used elsewhere in the activity.

The tests need to pin both behaviours down. For auto-play, I go offline by clearing the active network, so the playlist is built from the arrays straight away and is ready when the service connects. Then I launch with AutoPlayTrack set to 1, check that the current item is STATION[1], let 1500 ms pass, recreate the screen, and check that the position is still at least 1000. For the disconnect case, I reach playerConnection by reflection and call onServiceDisconnected on it directly. Then I check that pause-then-stop puts it in the shadow application's unbound connections, and that start-then-resume puts it back among the bound ones.